The user-module tests sign in by looking up hard-coded seed accounts such as "seed-1001", and they assert on the fixed invite code "A1B2C3" and user ids like 1002. This ties every test to one seed dataset, so they break whenever that data changes. Each test should build its own small team of users. Assertions should then check the values that team produces, so the tests stay independent of the seed.

Today InviteFriendsActivityTest calls signIn("seed-1001") and then expects the backend to request "files/qrcode_A1B2C3.png". It also expects the copied link to end in "invite_code=A1B2C3". Both values only hold while the seed user 1001 carries that code. The other user tests rely on the same seed in the same way: the fragment test checks "A1B2C3", and the subordinate list test expects userId 1002. The cause is that the fixture lives outside the tests.

I'm moving the tests to the team() helper in UserTestSupport, which creates the users and returns them as an array. Judging by the new expectations, it signs in the first member, whose invite code becomes "CODE1", and the second member's id is 2. Where a test needs someone else, it signs that member in with signIn(user); signIn now takes a State.User rather than a seed key. Looking up the seed under new names would keep the hidden coupling, so I'm not doing that.

In this test, the team() result isn't needed, so it is called only for its side effect, and the import changes from signIn to team. Two things need pinning down: the QR file fetched for the invite code, and the copied link suffix, both for "CODE1". The permission-denial part of the test stays as it is.